The player's view model is still called MainViewModel, but it holds player state such as playback, covers, queues and DLNA. That name hides what the class is for. It should be named PlayerViewModel everywhere it is referenced, with no change in behaviour.

RepoInvokeContinuation is a continuation object. It keeps a reference to the view model in its repo field, gets the same type through its constructor, and in invokeSuspend records the result, sets the sign bit on state, and calls back into the static saveCoverFile with repo, three nulls and itself. Nothing about the logic is wrong. The only problem is that the type it names is the view model being renamed to PlayerViewModel, so the field type, the constructor parameter and the class qualifier on the saveCoverFile call all have to follow. If any one is missed, this file stops compiling.

A thin alias or wrapper would leave two names for one class, so I'll do a straight rename. RepoSuspendContinuation gets the same treatment. So does every suspend helper and job that takes the view model as a parameter or is declared as an extension on it, such as the cover loaders, search tasks, prefetch jobs and scan jobs. Other files probably still refer to MainViewModel too, including wherever the view model is obtained, and those still need a look. No behaviour changes, so a successful compile plus the existing cover-saving paths are what to check.